Removing an unsent row from the log queue currently uses a hand-written retry loop around the queue's compare-and-set. It should read as a single atomic update of the queue, with identical behaviour, so the discard path is shorter and easier to review.

Right now `discard` reads `buffer.queue.value` and filters out entries whose `row.localId` matches the given row. It then tries `compareAndSet` and loops until the swap succeeds. This is the standard optimistic-update pattern for a state flow. The coroutines library already provides it as the `update` extension on `MutableStateFlow`, which retries the same way until the CAS wins. Swapping in `update` with the same filter lambda keeps the semantics: concurrent writers still cannot lose each other's changes, and the lambda may still run more than once. That is fine because the filter is pure.

`persist()` still runs after the update as before. The only other edit is the import of `kotlinx.coroutines.flow.update`. `queue` is probably a `MutableStateFlow`, and that needs a quick check. A test should confirm that discarding one row leaves the other queued rows untouched. It should also confirm that discarding a row that is not in the queue leaves it unchanged.